When the weekly schedule start time is 23:58 or 23:59, the end time picker should roll over past midnight to 00:00 or 00:01. Instead it is given hour 24, an hour a 24-hour clock does not have, so the default end time is wrong. Every place that computes the weekly end time should wrap midnight correctly.

In ScheduleWeeklyActivity the end time defaults to start plus two minutes. When that passes 59 minutes, the code takes 60 off the minutes and adds one to the hour. There are three places that do this: the initial default, the branch that computes newHrEnd from hrStart, and the change handler that adjusts hrEnd. None of them caps the hour, so a start of 23:58 asks timepicker_end for hour 24. The fix is to take the incremented hour modulo 24 in all three places, which turns 23 into 0 and leaves every other hour alone. I'll also extend the comment to say that 23:58 gives 00:00.

Unlike the duration screen, a weekly schedule has no end date to move forward, so wrapping the hour is enough. Whether the later end-versus-start comparisons handle an end of 00:00 after a start of 23:58 still needs a look. Tests should pin down that start 23:58 gives end 00:00, that 23:59 gives 00:01, and that 10:58 still gives 11:00.